The list adapter for outstanding items (the "encours" list) still uses meaningless parameter names in its overridden methods: view2, str and i appear throughout the listener-binding, custom-listener check, item lookup and record-index methods. Anyone reading or maintaining this adapter has to work out each time that these stand for the row view, the view's tag and the list position. I want these parameters to have descriptive names, so that the binding and group-total logic reads clearly. Behaviour must stay exactly the same: no change to listeners, totals or item lookup.

Today the adapter overrides several BaseListAdapter and Adapter methods, and their parameters are named view, view2, str and i. In hasCustomListener, str is the tag compared against "SELECTION". In the three-argument bindView, str picks which listener is attached and view2 is the row handed to ImageRowClickListener, ListItemClickAction or EditButtonListener. In the five-argument bindView, str drives the switch and i is the row position from which the group total loop starts, at i + 1. getItem and getRecordIndex both use i to index rowIds. The names carry no meaning, and this makes the group-summing logic and the listener wiring harder to follow than they should be.

The fix is a rename only. I'll call the tag parameter tag, the row view row in the short bindView and in hasCustomListener, and the position parameter position. In the five-argument bindView I can't name the second view row, because the summing loop already declares a local CursorRecord called row. Reusing that name there would fail to compile, since Java does not let a local variable redeclare a method parameter, so I'll use rowView in that method. The first parameter stays view in every method, since it is already the view being bound. I also won't touch intValue, type or the constructor tags 7, 4, 2 and 5. Renaming those would widen the change and mix in decisions unrelated to readability.

Parameter names in Java are not part of a method's signature for overriding, so renaming them inside these overrides does not affect BaseListAdapter, the Adapter interface or any caller. Nothing outside this file needs to change. The tag.getClass() calls stay as they are. They keep the implicit null check before the string switch, and the behaviour on a null tag remains the same. Inside the five-argument bindView I have to make sure every use of i becomes position, the loop start in particular. A missed use there would fail to compile, not silently pick up another variable, since no other i is in scope.

I also need to check any commented references to these parameters, but the comments I'm keeping speak of listener variants, group totals and the shared dataset, not parameter names, so they stay accurate. The "70.00" example in the summing comment describes behaviour that does not change.

For tests, a pure rename needs no new behaviour, but the existing expectations should still hold. A ROW_CLICK tag on a Button attaches ImageRowClickListener with variant 7. On an ImageButton, TAG_BUTDELETE, ROW_CLICK and TAG_BUTEDIT attach variants 4, 2 and 5. A group total stops at the next LEVEL 1 record, counting from the row after the given position. getItem returns the dataset moved to the mapped row id, or null when the move fails, and getRecordIndex returns the mapped id for a position. A clean compile plus those checks confirms nothing drifted.